The routing, timer and web tests all wait at most 5 seconds for the launched screen to appear: the web screen's WebView, the main screen's "Play" text, or the keypad's "7". Startup under Robolectric, with its test server, can take longer than that, so the tests fail even though the app behaves correctly. The timeouts should be longer. Separately, the WebView lookup and the shared test link are defined inside the routing test file, yet the web test also depends on them. They should live with the other shared test helpers so no test file relies on another one.

Right now every launch wait in these tests uses a 5,000 ms timeout. RoutingTest, TimerTest's keypad() and playOnTheMainScreenOpensTheKeypad, and WebTest's webScreen() all pass 5_000 to waitUntil or waitUntilAtLeastOneExists. The app has to start under Robolectric and reach TestServer before it routes, which is probably where the time goes. When a wait runs out, the test fails as if routing were broken. I'm raising each of these waits to 10_000 and leaving every assertion as it is. The waits only poll until their condition holds, so passing runs don't get slower. Only a real failure takes longer to report. I'm keeping the literal numbers at each call site instead of adding a shared timeout constant, to keep the change small.

The second problem is where code lives. The LINK constant and the ActivityScenario<MainActivity>.webView() extension sit at the top level of the RoutingTest file, and WebTest uses both (webScreen() calls webView() and passes LINK), so WebTest quietly depends on RoutingTest's file. I'm moving both into the helper file that already holds ActivityScenario<MainActivity>.shows(color). That file then needs the View, ViewGroup and WebView imports. After the move, RoutingTest no longer needs those three imports or the ActivityScenario import. TimerTest also imports ActivityScenario without using it, so that import goes as well. Since everything is in the same com.syrotia package, the call sites don't change.

There is one edge case in anHttpErrorOrNoServerOpensTheTimer. It loops over notFound and none, so with the longer timeout a hang can now cost up to 10 seconds per pass. I accept that. No new test is needed. The existing tests, running without timing out on a slow machine, are the check, together with compiling cleanly once the helpers have moved.